The status bar height is looked up in several places through different helpers. KeyboardHeightWatcher reaches into app.common for both ServiceFactory and StatusBarUtils, while other screens and the JS bridge use other classes. We want a single, shared source for the status bar height, so that the keyboard resizing logic and the rest of the app compute the same value. The keyboard behaviour itself must not change.

KeyboardHeightWatcher.adjustContentHeight reads the status bar height in two places. One is when it works out the fullscreen offset, which applies when SDK_INT is above M. The other is in the keyboard-closed branch, where it subtracts the bar below API 23. Both calls go through StatusBarUtils from app.common.util. The navigation bar checks in the same method use ServiceFactory from app.common. Elsewhere in the project, the StatusBarUtils in app.lib.util.statusbar now only handles colour, icon mode, translucent layout and padding, and takes its height from app.util.ServiceFactory. The JS bridge handler GetStatusBarHeight also asks that ServiceFactory. So I want this watcher to import app.util.ServiceFactory and call ServiceFactory.getStatusBarHeight as well. That way it uses the same helper as the rest of the app, and the old app.common imports can go.

I keep both branches and their conditions exactly as they are. Only the source of the height changes. The hasNavigationBar and getNavigationBarHeight calls now resolve against app.util.ServiceFactory, so I still need to confirm that class offers them with the same meaning. Any other callers of the old app.common classes probably need the same move. A test should fix the content height both with the keyboard open and with it closed, on API levels below M and above M. It should show that the status bar subtraction happens only where it did before.